In the sticker resource manager, the public method that deletes a sticker's cached resource is named `isArchived`. That reads like a boolean query, so callers and reviewers can easily misread a delete as a harmless check. It should be named for what it does, with the same behaviour.

Today `StickerResourceManager.deleteResource(BaseResourcesInfo)` casts to `StickerInfo` and calls `isArchived`, which simply returns `super.deleteResource(info)`. `StickerInfo.deleteResourceInfo` also goes through `isArchived`. So a method that looks like a predicate actually removes the resource. Anyone calling it to "check" a sticker would delete it. The comment in `deleteResource` already describes the routing, but it refers to the misleading name.

I am renaming the helper to `deleteStickerResource`, to sit alongside the add helper that calls `super.addResource`. I keep its body as the direct `super.deleteResource` call. The pairing matters: if the helper ever called the overridden `deleteResource` instead of `super`, the two would recurse forever. So this is a pure rename, not a restructure. I also update the comment and the caller in `StickerInfo.deleteResourceInfo`. Any other callers of `isArchived` across the project still need a search. A test should confirm that deleting through `StickerInfo.deleteResourceInfo` removes the cached entry and returns the superclass result without recursing.